TalsaRenPresenterProvider in app.map still builds its presenter through the old app.inject injector API, calling getInstance with keys made by Injector.key. The rest of the app's providers are moving to the single app.di2 Injector, but today they use a mix of packages and method names. Until this provider moves too, the codebase depends on two injector APIs at once and cannot retire the old one. The wanted outcome: this provider looks up all twelve presenter dependencies through the app.di2 Injector, with the same types, the same empty annotation values and the same constructor order.

Right now TalsaRenPresenterProvider.get() constructs a new app.map.TalsaRenPresenter from twelve dependencies. Each one comes from injector.getInstance(Injector.key(SomeType.class), AnnotationValues.empty()), with Injector imported from app.inject. The twelve, in order, are NearbyProductsSource, LocationProvider, PermissionManager, ViewModelFactory, OperationSource, EventQueue, AnalyticsTracker, DealerListItemFactory, Localizer, PlacesRepository, Weighter and AppContext. The `injector` field probably comes from DependentProvider, which is worth a quick check.

The need comes from the injector consolidation. Sibling providers currently reach an Injector from app.keys, app.di, injection, inject and app.inject. They build keys with keyOf, of, keyFor, typeOf or key, and some pass AnnotationValues.none(). All of them are converging on app.di2.Injector, with resolve for lookups and keyOf for keys. This provider has to follow, or the old app.inject entry point stays alive only for it.

The approach is mechanical. I switch the import to app.di2.Injector, turn every getInstance into resolve, and turn every Injector.key into Injector.keyOf. I keep AnnotationValues.empty() as it is, since this provider already uses it and never uses none(). I could add an adapter that keeps getInstance and key working on the new injector. That would only leave a second vocabulary in place, so a direct rewrite is cleaner and matches what the sibling factories get. The argument order has to stay exactly the same. I have not checked whether all twelve types are distinct, so the compiler may not catch two swapped arguments, and I should keep each line in place while editing it. The file should end with exactly one Injector import, from app.di2. Java rejects two single-type imports with the same simple name, so any leftover app.inject import would break the build.

For checking, the build is the first gate: it confirms that app.di2.Injector offers resolve and keyOf with the signatures used here. A provider test should pin down that get() returns a fresh TalsaRenPresenter on each call. It should also confirm that each of the twelve dependencies is requested by its class with empty annotation values, in constructor order. A fake injector that records its requests would show this directly.